HomeFragment gets its NoteViewModel through a helper with an unreadable, unclear name. The other note screens are moving to Koin's standard view-model lookup. The home screen should resolve NoteViewModel the same way, so the screens share one DI path that people can read and maintain.

Today HomeFragment.initVM casts to NoteViewModel the result of a static call into a package whose path and method name are unreadable. It passes `this`, the Kotlin class for NoteViewModel from Reflection.getOrCreateKotlinClass, and two nulls. The activities that use NoteViewModel (search, recycle bin, privacy, password) are switching from their separate createViewModel and getViewModel helpers to Koin's getViewModel. The fragment should match them. Otherwise the home screen depends on a helper nobody can read and maybe on a different container.

Since this class is Java, the Kotlin extension has to be called through its facade, ViewModelStoreOwnerExtKt.getViewModel. I keep the same arguments: the fragment as owner, the KClass, and null qualifier and parameters. I keep the cast. The fragment as owner probably gives it a fragment-scoped model rather than one shared with the hosting activity. That is worth a look if home state is meant to be shared. A test should check that the home screen gets a non-null NoteViewModel from the Koin module, and that repeated calls on the same fragment return the same instance.